Only one test makes the stub server's answers arrive in a fixed order, where each answer lands on the main thread while the screen is being asked for. Every other UI test still lets the network race the main thread. As a result, tests can pass or fail depending on timing and miss ordering bugs. All tests in the base class should get that fixed, deterministic ordering.

Right now AppTestBase starts a fresh StubServer for each test, points UserNetWorks.BASE_URL at it and records uncaught main-thread exceptions. Requests still go out on RxJava's io scheduler, so when an answer reaches the main thread depends on thread timing. MeEtcTest gets around this in one test, eachTabsFirstShowBearsAnswersThatArriveBeforeItsViews, by installing an immediate io scheduler inside a try/finally. That arrangement should be the default for every test rather than something one test opts into.

I plan to install RxJavaHooks.setOnIOScheduler(io -> Schedulers.immediate()) in the @Before next to the server setup, and reset it to null in the @After. Each request then runs as soon as it is made, and its answer queues on the main thread in the order the requests were asked. Because the reset happens in the @After after server.stop(), the hook is not left behind for later tests. With this in place the MeEtcTest case is redundant, so I'm removing it along with its imports. The existing tests, which probably wait with await(), should keep passing. I still need to check that none of them depends on requests finishing in the background while the main thread is blocked.